The UI test helpers (tap, type, text, dialogWith, next, started, menu and the rest) live in the job7 package, but several screen tests outside that package, such as ProfileTest, AccountTest and HomeTest, depend on them. Shared test helpers should sit at the app's base test package so any test can use them without reaching into one job's folder.

ProfileTest currently static-imports dialogWith, next, started, tap, text and type from vn.com.bramevik.bramevik_android.job7.Ui. The helper class is not specific to that job, and other test classes use it the same way. I'm giving Ui a home in the base package vn.com.bramevik.bramevik_android, next to App, R and TestAccounts. I could keep it in job7 and have every other test import from there, but that ties unrelated tests to one job's folder. Moving it means every caller has to change, so I'm updating ProfileTest, AccountTest, HomeTest and the other users to import from the new place. ProfileTest's calls stay the same because the method names are unchanged. I'm also adding a plain import of Ui, probably for places that call it by class name.

The old job7.Ui should probably go away so there aren't two copies that drift apart, and I still need to look for any remaining job7.Ui imports. While I'm in HomeTest, its private addToCart helper moves into TestAccounts so other tests can share it. No behaviour changes. The check is that the Robolectric suite compiles and ProfileTest and its siblings pass exactly as before.